In the turtle screen's variables view, only six rows fit in the panel, but a program can set more variables than that. Today every variable is drawn one row below the last, so from the seventh on the text runs past the bottom of the panel, and the panel cannot be scrolled to bring them into view. Variables past the sixth should stay inside the panel and be reachable by scrolling, for example with the mouse wheel over the variables. Learners debugging a program need to see every variable's value, not just the first six.

The variables panel already has a scrollbar, m_variableDisplayScrollbar, but it is built with a content height of 101, the same as its visible height, so it has nothing to scroll. The drawing loop ignores it too. It starts a row counter at zero and places each entry from getVariables() at y + 32 + 1 + i * 17 + 5, with no upper bound, so a seventh variable lands below the six row backgrounds and outside the panel.

I want the scrollbar's content height to cover every variable a program can hold. Variables are the letters A to Z, so 26 rows of 17 pixels, less the one-pixel gap after the last row, gives 441. In the draw loop I start the counter at minus the scroll position divided by 17, so the first visible entry falls in row zero, and I draw the key and value only when the row is from 0 up to 5. I could clip by pixel instead, or offset by the raw scroll position to get smooth partial rows. But the row backgrounds are fixed tiles at multiples of 17, so whole-row stepping keeps the text on its tiles. The division rounds toward zero, which is fine because the scroll position should not be negative. If the scrollbar can stop between multiples of 17, rows snap to the row above.

I still need to check how WidgetScrollbar turns a wheel notch into a scroll position, and that the screen's mouse input reaches m_variableDisplayScrollbar while the variables are shown. A test should set seven variables, A = 1 through G = 7, and pause the program so the variables view is up. It should first see only A through F, then turn the wheel once over the panel and see B through G, so one notch scrolls exactly one row.